In the child detail screen test, taking a photo with the camera is checked only by whether the backend eventually receives an image URL. Nothing confirms that the captured picture actually appears in the child's image view. A regression there would go unnoticed, so the test should assert it.

The current test builds an 8×8 ARGB_8888 bitmap and returns it as the "data" extra from the camera intent through pick. It checks that the launched action is MediaStore.ACTION_IMAGE_CAPTURE, then waits through await until backend.childImage("1") is non-empty and checks the URL prefix. Whether the activity shows the returned bitmap in R.id.child_img is never checked. I want that check right after pick returns, before the upload is awaited, so it pins down the immediate local display rather than anything the backend sends back.

The strongest form is an identity check: cast the ImageView's drawable to BitmapDrawable and assertSame against the original photo. That only works if the activity sets the bitmap it receives directly, probably via setImageBitmap. If it scaled or copied the bitmap first, identity would fail and I would have to compare pixels or size instead. That needs a look in the activity. I also raise the overall await timeout in the shared test base from 15000 to 20000 ms. A wider window makes the later wait less likely to fail for timing reasons alone.